The Kotlin sources still call Java-style getters, setters and helper wrappers, such as getData(), setPlayer(...), setMPosition(...) and showLoading(adapter), where Kotlin property syntax or the adapter's own methods read more naturally. Bring these call sites in line with idiomatic Kotlin without changing behaviour.

In this observer closure, the detail-page refresh handler reads fragment.mAdapter?.getData() twice. The first read is an empty check that returns early. The second is a bounds check against mViewModel.mPosition, where a position greater than or equal to the size, or to 0 when the adapter is null, also returns early. Both reads use the explicit getter. The rest of the project is moving to property access: mAdapter.data, .player = ..., mPosition = i, pageName = ..., and adapter.showLoading()/showEmpty(). This file should match. Switching to mAdapter?.data is a pure syntax change over the same getter, so the null-safe chains and the `?: 0` fallback keep their meaning.

I am keeping the conditions exactly as they are. That covers the mTag == 0 gate, the `== true` on the nullable isEmpty, and the >= bound. The only goal is consistency, not a behaviour fix. The sibling changes, like assignment syntax for player and the adapter extension calls for showLoading and showEmpty, probably depend on those members being exposed as properties or extensions, so they need a compile check. No new test is needed beyond checking that an out-of-range or empty-list refresh is still ignored.